The chart and passbook list sections break the composition. `SectionItemContent` calls `MonthHeader` and `passbookEmptyState` as plain calls from inside its hand-written `(Composer, Int)` invoke body, where no composable context exists. The month header and the empty passbook state should render through the composer this class receives, so both screens build and show their sections.

`SectionItemContent` works at the composer level. Each branch checks `changed`, calls `composer.skipToGroupEnd()` when it can skip, and wraps the real work in `traceEventStart`/`traceEventEnd`. In the middle of that, it calls `MonthHeader(content as String)` and `passbookEmptyState(content as BidModel)` directly. Those are composable functions, and this body is not a composable scope, so the calls cannot be made here.

I'll wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the current `composer` and `0` for changed flags. This needs the `Composable` import. Rewriting the whole class as an ordinary composable lambda would be a bigger change than this fix needs. Passing `0` means the inner lambda gets no stability information, so it will not skip on its own. The outer skip check still applies. Related navigation lambda classes are also moving to `kotlin.Unit` and `kotlin.jvm.functions`, and the other lambda files probably need the same kind of cleanup. A test should render both branches, checking that a month header string and an empty `BidModel` state both appear.